The command bar code is hard to read and easy to misuse because its names do not match what the values are. The array that holds each queued entry's message index is called as though it stored times. The slot layout values sit on a general globals holder under vague names: one "X" offset is really a vertical position, and "mode" and "size" hide what they mean. The method that returns a slot's vertical position is named as if it returned a colour. I want these renamed to say what they hold, with no change in behaviour.

Right now `CommandQueue.enqueue` stores its `value` argument in `queueTimes`, and the only reader I can find uses it as `Graphics.messages[queueTimes[highlight]]` to get the truncated title for the highlighted entry. So the array holds message ids for titles, not times. The layout setup writes five fields on `Globals`. `table` holds the horizontal centre of each slot. `mode` is a top margin of 2 or 0, chosen by whether `heights[8]` leaves room above `heights[9]` and the bar font. `offsetX` is `areaY` plus that margin, a vertical position for raised slots. `offsetY` is the lower position for normal slots. `size` is `areaWidth / count`, the slot width.

The confusion comes from the names, not the logic. `offsetX` feeding a Y coordinate, and a method called `getColor` returning `offsetX` or `offsetY`, invite mistakes. In `IndicatorPainter` the result lands in a local called `color`. A general globals class also hides that these five values belong together and are only set here.

I have two options. I could rename the fields in place on `Globals`, or move them to a small holder for the command bar layout. I prefer the dedicated holder: it groups slot centres, top margin, raised Y, normal Y and slot width under one clear owner, and `Globals` stops carrying fields that mean nothing outside this bar. Keeping them as private statics in `CommandQueue` would also work, but they are public state, and other code may read them, so a named holder is the safer move. In `CommandQueue` itself I rename `queueTimes` to a title id name and `getColor` to a name that says it returns the slot's Y.

None of the arithmetic should change. `count` stays 3 and `middle` stays 1. The margin test keeps its `> 0 ? 2 : 0` form. The normal Y is still raised Y plus half of `heights[9] - heights[11]`. The centre loop still fills `middle ± value` from `center ± value * width`, and `rowSpacing` is still width divided by 3. The edge-slot drawing for the previous and next entries keeps its minus and plus one slot width at the normal Y. The raised condition in the renamed method stays "selected and not locked, or current and paused."

`IndicatorPainter` calls `getColor` and must switch to the new name. Every other reader of `Globals.table`, `mode`, `offsetX`, `offsetY` and `size` needs a look before I move them. If any of those fields is shared with unrelated code under the same name, I have to check it before removing it from `Globals`, not just repoint it. The local named `color` in `IndicatorPainter` still reads oddly, and I should probably rename it to match.

Since this is a pure rename, a test should pin down the values around it. With `areaX` 0 and `areaWidth` 240, the slot width should be 80, the centres 40, 120 and 200, and `rowSpacing` 26. The top margin should be 2 when `heights[8] - heights[9] - fontHeight - 2` is positive and 0 otherwise. The raised Y should be `areaY` plus that margin. The slot-Y method should return the raised value only in its two raised cases. Finally, the title should come from the message index passed to `enqueue` for the highlighted entry.